When several requests arrive at the same moment carrying a bearer token the server has not seen before, some of them can fail, and the token can end up dropped from the cache. All concurrent first requests with a valid new token should succeed, and the token should still work afterwards. Clients often fire parallel requests right after login.

Today `UserManager` keeps `oauthMap` (token to user) and `loginMap` (login name to token) in plain `HashMap`s that request threads share. `validUser` calls `containsKey` and then `get` as two separate steps. `addUser` puts the token and then removes whatever token `loginMap` held for that login before. When two threads validate the same fresh token, the second `addUser` gets back the identical token as "old" and removes the entry it has just added. Later requests must then probably go through full validation again. Unsynchronized `HashMap` writes from several threads can also corrupt the map.

I will switch both maps to `ConcurrentHashMap` and read the cache once with `get`, checking for null. I will make `addUser` synchronized so the put into `oauthMap` and the swap in `loginMap` happen together. I will remove the old token only when it differs from the new one. Real token replacement for a user still works as before. The test sends 8 parallel `/user` calls with `token-lisi` and expects lisi's JSON from each one. It then makes a follow-up `/user/lisi` call with the same token to check the token was not evicted.